When a configuration file has a Target element with an Include or Exclude directly under Configuration, not inside Targets or TargetSettings, reading it fails instead of applying the filter. Such a filter should attach to its target's include or exclude patterns.

In ConfigurationReader, both the Target start handling and processFilter compare the parent node by calling m_parent_node.equals("Targets") or m_parent_node.equals("TargetSettings"). For a Target sitting straight under Configuration, m_parent_node is probably null, so the first comparison throws and the read aborts before the filter is recorded. I'll flip every one of these comparisons to the constant-first form, "Targets".equals(m_parent_node) and "TargetSettings".equals(m_parent_node). A null parent then simply means neither branch applies, and the filter still falls through to the plain add on info.getIncludes() or info.getExcludes(). That is less invasive than guarding the state variable or changing how it is set. The top-level tracking for m_targetsWithTopLevelIncludes and m_targetsWithTopLevelExcludes remains gated on "Targets", so that bookkeeping keeps its current meaning.

The test writes a config that declares "web" under Targets and then has a second Target "web" at the top level with Include "src/". It creates a scan, reads the file through ConfigurationHandler, and asserts that the CustomTargetInfo for the web folder's canonical path contains the "src/" pattern.